The binding implementations in lib_base look up variable and field ids through a `BindingVariableIds` class. Every other binding in the module uses the standard `BR` class for this. That split makes the dialog bindings inconsistent with the rest of the data binding code. They should all resolve ids such as `dialogView` and `_all` from `BR` so there is one source of truth for those ids.

In this binding, `setVariable` compares the incoming id against `BindingVariableIds.dialogView`, and `setDialogView` notifies with the same id after it sets the 0x1 dirty flag. The id constants therefore come from a different class than the one the data binding runtime normally uses. If `setVariable` and the caller take their ids from different sources, the call could return false silently or notify the wrong property. The fix is to import `com.solronix.lib_base.BR` and use `BR.dialogView` in both places. I am not adding a mapping or alias, because it is better for every binding to share one id table than to keep two tables in sync.

The same swap applies to the sibling dialog bindings, including the `BR._all` checks in the observable-field change handlers. I still need to check whether anything else imports `BindingVariableIds` before that class can be dropped. A test should check that `setVariable(BR.dialogView, view)` returns true and sets the view, and that any other id returns false.